In the video list adapter's bind method, the thumbnail branch reaches the thumbnail view through holder.binding on each use. Only afterwards does it pull the binding into a local that the title and click code use. The method should read the binding once, up front, and use that everywhere, with no change in behaviour.

Right now onBindViewHolder works out the default thumbnail URL and, when there is one, loads it with Glide into holder.binding.videoThumbnail. When there is none, it clears holder.binding.videoThumbnail so a recycled row does not keep the old image. Only after that does it set a local `binding` from holder.binding, which it then uses for videoTitle. The method mixes two ways of reaching the same views, and the local is declared later than the first place it could serve. I'm moving the `binding` local to just before the thumbnail branch and using it for both the into and the clear calls. That way each binding view in the method goes through one name. I don't want to add a second local or rename anything, because the existing `binding` already matches how the title code reads.

This is purely a reordering. holder.binding is the same object throughout the call, so hoisting the read changes nothing about what gets loaded, cleared or titled. The null-thumbnail clearing path stays exactly as it is. The click listener still captures the position at bind time. Nothing else in the file needs to change. Any existing test that checks the thumbnail is loaded when a URL is present, cleared when it is missing, and that the title is set should still pass unchanged.